On the login screen, the clear buttons next to the account and password fields appear once text is typed, but they stay visible after the field is emptied or left with only spaces. They should disappear whenever their field is blank, so users don't see a button that clears nothing.

Right now afterTextChanged in the shared text watcher only ever sets clearAccount and clearPassword to VISIBLE. It does that when the trimmed text of accountEdit or passwordEdit is non-empty and that field has focus, tracked by accountFocus and passwordFocus. Nothing in the watcher hides an icon again. Deleting all the text, or leaving only whitespace, keeps the icon on screen until focus moves away and the focus listener hides it.

The simplest fix is to make each check two-sided: show the icon when the condition holds, and set it to GONE otherwise. That way the watcher fully decides visibility on every edit. It also hides the icon of a field without focus, which matches what the focus listener already does. I'm using GONE rather than INVISIBLE because that is probably what the focus listener uses, which I still need to confirm. Tests should check that the icon vanishes after clearing a focused field, that it hides for whitespace-only input, and that it stays shown while focused text is non-blank.